The PeerViewHolderTest case that removes a peer's tile is unreliable. It submits an empty list and then immediately idles the main looper, expecting the peer's video track to have no sinks left. The test needs to pass reliably, so the tile-detach behaviour it guards stays covered.

The test submits a list with one peer. It checks that the tile's peersVideoView is the track's only sink. It then calls adapter.submitList(emptyList()) and idles the main looper for one second, expecting the remove animation to finish and the tile to detach. The adapter is probably ListAdapter-based, so the diff runs on a background executor. Nothing makes sure the diff result has been posted back to the main thread before the looper is idled. If the diff finishes late, no removal is dispatched, no animation runs, and sinks still holds the view.

I pass a commit callback to submitList that sets a flag. I wait for that flag with LiveTestSupport.waitFor, labelled "the peer's removal", and only then idle the looper. I still need to check that waitFor keeps pumping the main looper while it polls. That matters because the commit callback probably runs on the main thread, so polling alone would never see the flag set. Waiting on the callback is better than a longer idle because it ties the test to the actual commit instead of a guessed delay. The assertion stays the same: after the removal commits and the animation ends, the track has no sinks.